Several view-binding fields across the UI have misleading or misspelled names. In the real-name check screen, the submit control is called `submitTv`, as if it were a text view, which no longer matches what it is. Rename these fields so their names say what each view is, keeping bindings and click handling working.

Right now the binder for the real-name check screen looks up R.id.submit once and assigns it to `target.submitTv`. It reuses the same lookup to attach a debouncing click listener that calls `submit`. `unbind` nulls `submitTv` along with `statusTv`, `nameEt` and `idcardEt`. The "Tv" suffix marks a text view, and the field now names an image view, so I'm renaming it to `submitIv`. The field-description strings passed to findRequiredView and castView must carry the new name as well, or the failure message for a missing id would refer to a field that no longer exists.

This is a naming cleanup, so the click wiring and the other fields stay as they are. The activity's own field declaration and its type probably have to change to match. Any code in the activity that touches `submitTv` needs a look. The same sweep covers the typo and vague names in the other binders, for example `passwrdAgainEt`, `passwordEt2`, `invalieBalanceTv` and `mSlidingPaneLayout`. A test should inflate the screen and check two things: that `submitIv` is non-null after bind and null after unbind, and that tapping it still calls submit.